The MSA and analysis-instrument job tests each download their Excel template through raw MockMvc calls and fill it with either the MsaSheets helper or a hand-written POI loop. This is repetitive and inconsistent. Every test should fetch and fill templates through one shared way on the test base class.

In MsaLinearJobTest, importRows runs mvc.perform(get(...)) against the template endpoint, pulls out the content bytes, and passes them to MsaSheets.sheet with start row 2 before uploading. The same pattern appears in the sysstability, type1, runchart and attribute-agreement tests. CauseChartJobTest and AnalysisInstrumentJobTest instead open the workbook with WorkbookFactory and write cells by hand. That gives three copies of one idea, and a fix to one copy does not reach the others. I plan to put a download(url) helper and a fill(...) helper on SpcTestBase, since every one of these tests already extends it. Then each test can call them without static imports.

For this file the change is small. The static imports of sheet and get go away, importRows calls download, and sheet(template, 2, rows) becomes fill(template, 2, rows). The existing call form must keep working: sheet with a template, a start row and string varargs. It must also accept a null template, which the type1 test passes, though I still need to check what that produces. The cause-chart and instrument tests additionally need a row-and-column form that takes String or Object arrays. Once no test uses MsaSheets, it can probably be deleted. The existing linear assertions are the test: they should pass unchanged.